PreOrderHistoryAdapter extends `RecyclerView.h_2` and its holder extends `RecyclerView.c0`. These are unclear type names rather than the library's `Adapter` and `ViewHolder`. The adapter should extend the proper RecyclerView base types so it reads clearly and matches the other list adapters in the app.

The adapter class and its inner PreOrderHistoryHolder use `RecyclerView.h_2` and `RecyclerView.c0`. Those are unclear names for what are plainly the adapter and view holder base types. The holder is built from an inflated view and returned from the create method. The fix is to extend `RecyclerView.Adapter<PreOrderHistoryAdapter.PreOrderHistoryHolder>` and `RecyclerView.ViewHolder` directly. I'm not adding a local alias or shim, because that would keep the confusing names alive.

Other adapters need the same renaming: the payment system chooser, the VFL table, events and live events lists, bank accounts, and wallets. Where those take the generic holder, their `onCreateViewHolder` and `onBindViewHolder` signatures change too. Here the generic parameter is the concrete holder, so the override signatures probably already name PreOrderHistoryHolder. Any stray reference to the old names should still be searched for across the project. The test is simply that the project compiles and the history list still binds rows and remove clicks through the shared onClickListener.